The location-permission gate in front of the calculation modes is only tested against the bare permission helper with a dummy callback, and that test sits with the "Mine" page tests. Nothing checks what users actually do: tap an entry on the home screen. Each home entry should open its mode only once location is granted. If permission is denied, the user should get the "未获得定位权限" toast and the explanation dialog whose text starts with "定位权限", and no mode screen should open. This should be tested on the home screen itself.

Right now MineTest has two tests, locationGrantedRunsCallback and locationDeniedExplainsAndOpensNothing. Both call PermissionUtils.requestLocationPermission(host) directly and check a local flag set by a lambda. For the denial case they answer the request via shadowOf(host).lastRequestedPermission and onRequestPermissionsResult. These tests only show that the helper works when handed a callback. They don't show that any real entry point goes through it, so an entry that skipped the gate would still pass. They also have little to do with the mine page, which is otherwise about settings dialogs and the market intent.

I'll move this coverage to a home screen test that drives HomeActivity and reaches HomeFragment's binding. With location granted, it clicks iv2, iv3, iv4, iv5 and layoutStart in turn and asserts each starts the expected activity: CalByWarkActivity, CalByWarkAutoActivity, CalByCarAutoActivity, then CalByDrawActivity for both iv5 and layoutStart. For denial, it clicks iv5, feeds PERMISSION_DENIED back to the activity, and drains every started intent. The assertion is that CalByDrawActivity is not among them, rather than checking only the last intent, in case something else was started along the way. It then checks the toast text and that tvDialogContent starts with "定位权限". Whether the fragment's binding can be reached from a test, and whether every entry really routes through the gate, still needs a look in the home code.

Once the two tests are gone, MineTest no longer needs the Manifest, PackageManager, PermissionUtils and ShadowToast imports, so I'll drop them. TextView is probably still used by the remaining dialog tests.